On finance screens the app bar's default background and right-hand text come out in the wrong colours, unlike the title, which shows correctly. New screens such as the refund detail and gathering register rely on these defaults, so the defaults must show the intended app background and blue.

In FinanceAppBar, titleColor defaults to a colour already resolved through BaseApplication.getInstance().getResources().getColor. bgColor and rightTextColor, however, default to the raw resource ids R.color.app_bg and R.color.blue. Whatever binds these fields probably treats the Integer as an ARGB value, as it must for titleColor, so a resource id is read as an arbitrary colour. I will resolve both defaults the same way titleColor does, so all three fields hold the same kind of value. I prefer this over resolving ids in the binding layer, because that would change what titleColor means.

Setters that take a colour need checking for the same mix-up. GatheringRegisterActivity calls setRightTitleColor(R.color.color_3377FF), so I need to check whether that setter resolves the id or stores it unchanged. Resolving at field setup requires the application instance to exist when the bar is built, which titleColor already requires. A test should check that a fresh FinanceAppBar's bgColor and rightTextColor equal the resolved app_bg and blue colours.